The keyboard keys are being given another way to accept child elements. Once that lands, the standard and sampler keyboards no longer compile cleanly when each key registers its owning keyboard as a child. Both keyboards must still attach themselves to every key so multitouch pointer tracking keeps working.

Right now, when SamplerKeyboard builds its white and black keys, it sets itself as the pointer and move listener and then calls key.addChild(this). The keyboard is probably both a PointerState and whatever type the new addChild overload on the key elements takes. If so, a bare `this` matches more than one overload and the compiler can't pick one. What I want is the existing behaviour: the keyboard is attached as a pointer-state child. So I'll cast `this` to PointerState at each call and import the multitouch PointerState type.

I could rename one of the overloads or add a dedicated registration method instead. But the explicit cast is the smallest change, and it states the intent at the call site. StandardKeyboard has the same white/black key loops and needs the same cast. Any other AbstractKeyboard subclass that does this still needs a look. A test should confirm that touches on a key still reach the keyboard's pointer-state handling for both key colours.